The level-complete screen's code is hard to follow because its names don't match what things do. The cat's holder is named like a progress bar. The share, continue and menu buttons are called yes, no and bottom bar. The two methods named as if they grant rewards actually open the menu and the game. A "save" method really shares, a "scroll" method rotates the shine sprites, and the scenes it switches to are bare numbers. I want clear, accurate names and no magic scene numbers. Behaviour must stay exactly the same, so the screen is safe to maintain.

Right now the screen builds a header panel with two buttons, a ribbon button near the bottom, an ActorGroup centred at 0.5, 0.27, two shine sprites and a bubble particle effect. In checkButtons, clicking the ribbon calls grantFirstReward, which sets scene 1. Clicking the right-hand header button calls grantSecondReward, which sets scene 2. The left-hand button only works while GameSession.shareAvailable is true. It then calls saveLevelProgress, which asks ShareManager to share GameSession.level - 1, clears the flag, removes itself from the header and recentres the other button at 0.5. None of these names says what is going on. The labels make the roles clear: the yes button shows shareLabel, the no button shows continueLabel, and the bottom bar shows menuLabel.

The problem is purely naming, so I'll rename rather than restructure. The buttons become shareButton, continueButton and menuButton. The ActorGroup becomes catSprite, because it sits just above the catName text and it is the layer the bubbles are slotted beneath. The navigation methods become goToMenu and continueGame. saveLevelProgress becomes shareLevelProgress, since it calls shareLevel. scrollBackground becomes rotateShine, since it only changes the rotation of leftSprite and rightSprite by deltaTime. buildProgressBar and buildLevelLabel become buildCatSprite and buildRewardLabel to match. I considered pulling the share logic out into its own handler or merging the build methods, but that changes structure for no behavioural gain and makes the change harder to review.

The bare numbers passed to setScene are the one spot where renaming alone isn't enough. I'll use SceneFactory.TYPE_MENU and SceneFactory.TYPE_GAME instead. I still need to look at SceneFactory to confirm those constants exist and equal 1 and 2 respectively. If they don't, the menu and continue buttons would silently go to the wrong screen. The method that returns 2 for this scene's own type could use a constant too, but I'll leave it alone here to keep this change to names only.

One small cleanup comes with it. buildButtons stores the WordBubble for the share button in a local that is never read. The constructor takes the button as its parent, so it probably attaches itself. I'll keep the construction and drop the unused local, which leaves the effect intact. The bubble-spawning code calls moveChild(bubble, indexOfChild(...)) so each particle is drawn under the cat group. That reference simply follows the rename, and the draw order stays the same. The share path must still check isClicked and shareAvailable together. It must also remove the button from header, because that is the parent addChildRegion gave it, and recentre the continue button.

Since every field and method involved is private, nothing outside this class should need to change. I'll still search the project for any reflective or string-based references to the old names, just in case. act keeps the same order: super.act, the rotation, spawning, then removing dead bubbles.

A test should confirm the rename changed nothing. Clicking the menu ribbon should request the menu scene type, and clicking continue should request the game scene type. Both values must match what scenes 1 and 2 meant before. Clicking share while shareAvailable is true should call shareLevel with level - 1 once, clear the flag, remove the share button and move continue to x 0.5. A second click should do nothing. New bubbles should still land just below the cat group in the child order.